The Javadoc in the IBSRAppType XmlBeans interface names its XML elements wrongly. The comments on the primary and alternate IP/port accessors say "primaryIP", "primaryPort", "alternateIP" and "alternatePort" in lower camel case, but the elements in the document are capitalised: PrimaryIP, PrimaryPort, AlternateIP and AlternatePort. Anyone who uses these comments to write or read XML will get the element names wrong. The comments should name the exact XML element each accessor reads, writes, tests or unsets. Method signatures and behaviour must stay as they are.

The IBSRAppType interface declares getters, xml-getters, setters and xml-setters for the primary IP and port. For the alternate IP and port it also declares isSet and unset methods. Each accessor has a short Javadoc line naming the XML element it works on, for example "Gets the "primaryIP" element". The Java method names are correct, since XmlBeans capitalises the property in the method name no matter how the element is spelled. The problem is the quoted element name in the comment. It is given in lower camel case, but the element is capitalised, so the documentation describes a document shape that does not exist.

I am treating this as part of a wider pass that corrects element names in comments across these generated-style interfaces. The cases do not all go the same way. "All" becomes "all" in several location types. "CFLCFRA" becomes "CFL_CFRA" in the call-forwarding types. A "lastIndex" attribute is corrected to a "LastIndex" element. So I am not applying a single capitalisation rule across the project. Each file follows what its schema actually declares, and for IBSRAppType that is PrimaryIP, PrimaryPort, AlternateIP and AlternatePort. One alternative would be to rename the methods or annotate them. Renaming would break callers and gains nothing, because the method names already match XmlBeans conventions. The fix belongs in the comments only.

Every accessor comment in this interface needs the same correction. That covers four for PrimaryIP, four for PrimaryPort, and six each for AlternateIP and AlternatePort, the last two including isSet and unset. I will leave the wording around the name alone ("Gets (as xml)", "True if has", "Unsets") so the comments stay consistent with the other interfaces. The TCPPort1Type return types and the resolveHandle string at the top of the type stay exactly as they are. They tie the interface to the compiled type system and have nothing to do with the comment text.

Before I edit, I should confirm the capitalisation against the schema for ibsrapptype, not assume it from the method names. The same mistake is easy to repeat in the other direction, as the "all" cases show. The parameter names primaryIP, alternatePort and so on are Java identifiers, and they stay lower camel case.

Since only comments change, there is nothing behavioural to test. If anything should pin this down, it is a small check that marshals an IBSRAppType instance with all four values set. It would assert that the output contains elements named PrimaryIP, PrimaryPort, AlternateIP and AlternatePort. It should also confirm that unsetting the alternate values removes those elements. That way the documentation and the real wire format can be compared directly. The build should also still compile cleanly, which shows no signature was touched by accident.